The check for whether another app is installed lives in several helpers, each with its own name, and screens pick whichever one they like. The browse screen's Spotify button should use the same shared installed-app check as the other Spotify entry points. That way, one implementation decides whether to open Spotify.

In BrowseViewController, the Spotify button's click handler calls Utils.isAppInstalled(getContext(), "com.spotify.music"). If that returns true, it builds an ACTION_VIEW intent for "spotify:" and adds the referrer extra when Utils.hasJellyBeanMR1() is true. The Spotify page, the Spotify settings fragment and MainActivity are being moved to DisplayUtils.isPackageInstalled, so this call site should move too. Otherwise Spotify detection would differ from screen to screen.

I'll import util.log.DisplayUtils and swap only that one call. Utils still has to be imported because hasJellyBeanMR1 and probably other helpers still come from it. The arguments stay the same, so the branch's behaviour should not change as long as the two checks agree. That still needs a look, for example how each handles a null context. A test should confirm that the intent is fired only when the package reports as installed, and that the other path is unchanged.